Objects checked into the memory-mapped cache don't come back on checkout. The stored bytes seem to be cut short, and reading the class name back fails. Checking in an object and then checking it out by its ticket should return the same object whole, the way the file-based cache already does.

On checkin, the object is written through an ObjectOutputStream wrapped around a ByteArrayOutputStream, and the size is taken from bos.size() right after writeCache. ObjectOutputStream buffers block data, so the tail of the object probably hasn't reached bos yet. The size recorded in the ticket is then too small and the stored bytes are truncated. The fix is to flush oos before taking the size. On checkout, the code turns the whole raw byte array into a String and uses that as the class name. That string includes the stream header and every byte after it, so Class.forName cannot work.

Writers like the test Item write their class name first with writeUTF, as FileStoredCache expects. So I build the ObjectInputStream first, read the name with readUTF, create the instance, and let readCache continue from that same stream. A test should check in two objects of different lengths, check both out, and compare their fields.